Several fragments parse server JSON through a class named `com.a.a.e` and its method `a(json, Class)`. What that class is remains unclear, so the parsing code is hard to read, maintain or debug. These fragments should deserialize the same responses into the same model classes through a clearly named, documented JSON library API. The screens should behave exactly as they do now.

In this fragment, three handlers each create a `com.a.a.e` and call `a(json, SomeClass.class)`. One builds `PostTypeInfo` for the rotating titles. One builds `MasterTeleRecoData` for the master row. One builds `NearListBean`, whose `url` decides `noMoreData`. The model classes and the code that reads `data` and `url` are fine. Only the mapper is opaque. I will use Gson's `new Gson().fromJson(json, Type.class)`, which matches the existing call shape one for one. I will keep the fully qualified name inline because this file already writes the mapper that way, and that keeps the edit mechanical. A shared parsing helper is tempting, but it would widen the change beyond a straight substitution, so I am leaving it out.

The same swap is needed in `TcPageItemFragment`, `YoubaFragment` and `HomeFragment`. `HomeFragment` imports the class directly, so its import moves to `com.google.gson.Gson`, and probably other callers need the same. The Gson dependency still needs checking in the build configuration. Field names in the beans should map by name, but any custom naming or annotations the old mapper relied on still need a look. A test should feed a representative response into `NearListBean` and confirm two things: the list data parses, and an empty `url` produces `noMoreData`. It should also parse sample `PostTypeInfo` and `MasterTeleRecoData` payloads and check the `data` sizes.